The size animation in ScanAnim scales the view to the wrong size. For example, a 100px target inside a 300px item collapses to 0 instead of roughly 0.33. A zero item size crashes the animation outright. The scale should reflect the real size ratio, and a zero-sized item should not break anything.

Right now scaleX and scaleY come from dividing the int startSize entries, taken from the view's layout params, by the int itemSize entries. The division is integer division, and the result is only widened to float after it is computed. So any target smaller than the item truncates to 0, and the ScaleAnimation then shrinks the view to nothing. The old comment also notes that a zero item width throws ArithmeticException. The fix is to cast the numerator to float before dividing, so the real ratio survives.

Once the division is in floating point, a zero divisor would no longer throw. It would yield infinity or NaN instead, so I still guard it. When itemSize is 0, I fall back to 1f, which leaves that axis unscaled. Each axis is checked independently. I also replace the stale comment. A test should pin down that a 100 over 300 case gives about 0.33, and that a zero item size on either axis gives 1 without an exception.